The shared base class for the seal and manual-sort job tests has a vague name, `PartJobSupport`, that does not say what it supports. It is now used by tests across both the seal and manualsort areas. It should have a name that says it serves seal and sort jobs, so readers of each test know where the shared helpers belong.

`PackingPackJobTest` and its sibling job tests (ListDelete, SealCar, PackQueryAndModify, HandleMailbag, LoadEnd, ProblemMailQuery, Seal, LoadStart, DynamicPack) all extend `PartJobSupport` from the `activity.seal` package. Several of these tests exercise manualsort screens such as packing pack, dynamic pack, list delete and mailbag handling. "Part" says nothing about that scope. I am renaming the base class to `SealAndSortJobSupport` and leaving it in the same package. Moving it to a neutral package would mean more import churn, and the name alone fixes the confusion.

The class itself has to be renamed, and every subclass needs its import and `extends` clause updated in step. That includes files beyond the ones I touch first, so a project-wide search for `PartJobSupport` should end with zero hits. Behaviour does not change. The existing job tests passing unchanged is the check, and no new test is needed.